Call recording support in the DAO layer is incomplete. The "recordings enabled" flow depends on an unclear generic query block, not a readable check of the current user's flag. There is also no way to store a transcription's dialog items or an AI note's follow-up actions. Both are needed so recordings can be shown and kept in full.

Today observeChanges in CallRecordDao builds its flow from ModuleInitializer2(0). That is an opaque block whose kind number chooses the query, so it is hard to see what the flow actually emits. I want a dedicated callable that reads callRecordingsEnabled from CurrentUserDb, limited to one row. Any nonzero value should read as enabled. When there is no user row, step() returns false, and that should mean disabled. The statement must be closed in a finally block. The flow keeps watching only CurrentUserDb, which matches the data this query reads.

CallRecordDaoInterface gains insertDialogItems and insertNoteActions, so the DAO needs blocks that pass the lists to the existing dialog-item and AI-note-action insert adapters. Each block runs through CoroutinesRoomHelper.execute as a write, the same way fetchNext does. Tests should pin down three cases for the flag: 0 gives false, 1 gives true, and an empty table gives false. They should also check that inserted items and actions come back under their recordId and noteId.